The shared report-log/debug utility in com.zaltatro.common.utils is moving from the Logger2 name to DebugLog, and callers across the codebase still refer to the old class. That includes the download interceptor in the ObraTra web bundle code, which uses the old name to decide whether to emit its diagnostic messages. The interceptor needs to follow the rename so it still compiles and behaves exactly as before: the same messages are logged at the same points, and only when report logging is enabled. No change to interception or download behaviour is wanted.

DownloadInterceptor imports com.zaltatro.common.utils.Logger2 and checks Logger2.getReportLogEnabled() in four places before calling LogUtil.info with the tag "ObraTraManager_HTMLInterceptor". The guarded messages cover four cases: a resource found offline, the start of a bundle download, a non-HTML miss under localOnly that gets an empty text/plain response, and an HTML miss under localOnly that tries to show the loading page. The utility is being renamed to DebugLog, so once the old name goes away every reference here has to point at the new class or the file stops compiling.

The fix is mechanical. I swap the import and the four guard calls to DebugLog.getReportLogEnabled() and leave everything else alone: the LogUtil calls, the tag, the message text, and the surrounding control flow (chain.proceed, the disableDownload/downloadStarted/config checks, config.downloadBundle, session.loadingShown). I could keep a Logger2 alias so callers migrate gradually, but the sibling files are being moved to DebugLog together, so a direct swap is cleaner and avoids keeping two names around. Whether any Logger2 references remain elsewhere in the project still needs a grep, because more files are changing than the ones I have open.

There is no new edge case as long as DebugLog.getReportLogEnabled() returns the same flag Logger2 did. That is probably the case given the straight rename, but I should confirm it in the utility itself. A test would pin down that the interceptor's return values and downloadBundle calls are unchanged for each branch, and that the info messages appear only when the report-log flag is on. In practice, a successful build plus the existing behaviour is the main check.